The playlist broadcast receiver pushes the activity's playlist to the audio service and then calls syncPlaylist. That probably no longer matches how the service expects to be told about a new playlist. Saved edits and mode changes should reach the running service consistently.

The receiver has two branches that update the service. One runs after savePlaylist, and the other runs after updateModeIndicators. Both are guarded by synchronizeService. Each calls setPlaylist(activity.playlist) and then syncPlaylist(). The service connection now follows setPlaylist with notifyPlaylistChanged(), so I am making the receiver use that same call in both branches. That gives the service one path for learning its playlist changed, whether the change comes from binding or from a broadcast. I could keep a syncPlaylist wrapper on the service, but a second name for the same step invites the two paths to drift apart. The surrounding calls stay as they are: isSeekBarSyncEnabled and updateSeekBar in one branch, isCacheRefreshEnabled in the other.

I still need to check that AudioService declares notifyPlaylistChanged and that no caller of syncPlaylist is left. A test should pin down two cases. When synchronizeService is true, each branch hands the playlist to the service and then notifies it. When synchronizeService is false, neither service call happens.